The view-binding classes, starting with the promo-selection screen's binding, look up their views through a helper called `b`. The name says nothing about what it does, so anyone reading or debugging a binding has to go and look up the helper to know whether a view is required or optional and whether its type is checked. Every view-binding class should call that lookup by a name that states its purpose. Behaviour must not change.

The constructor of ChoosePromoActivity_ViewBinding assigns six fields on the target: linearPromoContent, tvNotUseCoupon, scrollView, mEditCcoupon, btnAdd and mClearBtn. Each one comes from Utils.b, which takes the source view, an id, a "field '...'" description and the expected class. From the arguments, this looks like a required, type-checked view lookup. The name `b` hides that, so a reader has to guess. I want each call site to use the name findRequiredViewAsType, and I am leaving the ids, the description strings and the target classes as they are.

I could add a local wrapper in this one class, but the same cryptic call also appears in SearchActivity, SearchPackageActivity, ChangePhoneNumberActivity and probably other binding classes. A local fix would leave the codebase inconsistent, so the right approach is to rename at every call site and make sure Utils exposes findRequiredViewAsType with the same signature and semantics. I still need to check how Utils defines it, and whether any other callers of `b` remain that would break.

There are two edge cases. The scrollView id is R.id.scrollView; in SearchActivity a comment says that id comes from a marqueeview library's R class, so the lookup must resolve against the same id as before. Where some bindings use literal ids, those ids must not move either.

A test should inflate each affected layout and pin down that every field is bound to a view of the declared type. It should also check that a missing required view still fails with a message naming the field.